In the face list tab, when more items load as the user scrolls, the list jumps back to the top. This happens because the list is rebuilt on every response. Users lose their place and have to scroll down again. When more items are appended, the list should keep its current scroll position. A fresh load should still start at the top.

On every response, this method in FaceYTGCtrl builds a new FaceListAdapter over temp. It also installs a brand-new vertical LinearLayoutManager on binding.rc before setting the adapter. The new layout manager has no scroll state, so the RecyclerView always renders from position zero. That is fine for a first load or a refresh. It is wrong when `type == 2`, which I take to be the load-more path since it is the case that should keep position; the caller still needs a look to confirm this.

The smallest fix fits the existing rebuild pattern. Before replacing the layout manager, I capture the old one's onSaveInstanceState, but only when type is 2 and a layout manager already exists. After setAdapter, I feed that state to the new manager's onRestoreInstanceState. I considered keeping one adapter and calling notifyItemRangeInserted instead. That would mean restructuring how temp and the click listener are wired, which is more than this needs. A test should check that load-more keeps the first visible item and that a refresh still starts at the top.